The rule-table code in Binary1DRule, and the matching grid code in its dialog, carries needless clutter. This includes redundant parentheses around array indices, an explicit double cast on a Math.pow argument, and a throwaway temporary variable. Tidy it for readability without changing any computed value or behaviour.

In Binary1DRule the hex packing loop indexes ruleTable with expressions like ruleTable[(i + 3)], and the parentheses add nothing. When loading a rule, hexArray is sized with Math.pow(2.0, (double)(2 * range - 1)). The cast is redundant because the int argument widens to double on its own. The constructor already writes the same call without the cast, so I drop it here to make the two sites match. The shift-and-add that builds each hex digit from four rule bits stays exactly as it is. Only punctuation changes, so the array length, the indices and the digit values all remain identical.

The dialog's setData and getData each compute a starting column into j, then copy it into column, and never use j again. I assign column directly, keeping the special case where a two-entry table starts at column 1. A test should check that rules round-trip unchanged through hex packing, file loading and the dialog grid, for range 1 and for a larger range.